When Firebase is not set up in the process, such as in a Robolectric app-start test, asking MessagingService for the push token fails outright and can break startup. Callers should instead get the same "null" token string they already get when Firebase returns no token, and the failure should still be reported.

Today getToken_2 returns the cached token if there is one. Otherwise it wraps FirebaseMessaging.getInstance().getToken() in Single.create, and the completion listener emits the token, or the literal "null" when there is none. If Firebase has not been initialised, getInstance() probably throws while the Single subscribes. RxJava then turns that into onError, so every subscriber sees an error. Code that only expects a string token may not handle it. The new app-start test, which walks from the launcher through profile creation to MainActivity, probably runs into this.

I will not guard getInstance() with a separate check. Instead I will add doOnError with CrashlyticsUtils::recordException and then onErrorReturnItem("null") on the Single. This keeps the existing "null" convention, and the error still gets reported. I need to check that recordException accepts a Throwable. Chaining operators breaks type inference on create, so it needs the explicit <String> witness. Because the fallback covers the whole Single, any other error it emits also becomes "null". The static token is probably left unset on this path, so a later call tries Firebase again. A test should check that the app reaches MainActivity without Firebase configured.